The grid overlay drawer does not build against the Compose and Kotlin libraries the project actually uses. It imports its rounded rect, draw scope, transform, color, offset and function types from short package names such as `geometry`, `drawscope`, `transform` and `runtime` that don't match any real dependency. It also reaches into internal fields and compat-style calls. I want it to compile against the real Compose drawing API while drawing exactly the same thing: background fill, content in rect-local coordinates, then a thirds grid or a custom grid drawer. Custom drawers should receive the real Compose `Color`.

Right now `GridDrawer` is a `Lambda` implementing `Function1` over a draw scope. It fills the whole area with `backgroundColor` and reads `left` and `top` from the `RoundRect`. It translates the canvas by that amount, invokes `content`, and translates back. Then, if `showGrid` is set, it either draws two horizontal and two vertical lines at thirds of the rect's width and height, offset by `left`/`top`, or hands off to `gridDrawer`. All of this is sound. What's wrong is the surface it's written against. The imports name packages like `offsets.Offsets`, `geometry.RoundRect`, `graphics.Color`, `drawscope.DrawScope`, `transform.CanvasTransform` and `app.core.types.Unit`, none of which are the Compose or Kotlin stdlib types. Property access is by raw field (`roundRect.left`, `drawContext().transform`), and the background is drawn via `DrawScope.drawRectCompat(..., 126)` with a bitmask.

For the plain types, the fix is direct. `RoundRect`, `DrawScope` and `DrawTransform` come from `androidx.compose.ui`, and `Unit`, `Function1`, `Function4`, `Intrinsics` and `Lambda` come from `kotlin` / `kotlin.jvm`. From Java, Kotlin properties become getters, so `getLeft()`, `getTop()`, `getRight()`, `getBottom()`, `getWidth()`, `getHeight()` and `getDrawContext().getTransform()` replace the field reads. The cast to a transform class goes away because `getTransform()` already returns `DrawTransform`.

The awkward part is the calls that lean on Kotlin-only features. Compose's `drawRect` and `drawLine` rely on default parameters, and `Color` and `Offset` are value classes. From Java that means calling synthetic `$default` methods with hand-built masks and mangled names, which the current code's `126` and `3` masks and `Offsets.toOffset` hint at. The same goes for constructing a boxed `Color`. I could keep doing that with the real signatures, but it is fragile and unreadable. Instead I'll add a small Kotlin file in the same package with `@file:JvmName("GridDrawerInterop")`. It exposes `drawRect(scope, color)`, `drawLine(scope, color, x1, y1, x2, y2, strokeWidth)` and `boxColor(color)`, each taking the packed `Long` and building `Color(color.toULong())`. Java then calls plain static methods, and Kotlin fills in the defaults.

On edge cases: `toULong()` reinterprets the bits, so the packed `lineColor` and `backgroundColor` round-trip into the same `Color`. The line calls now rely on Compose's defaults for cap, path effect, alpha, color filter and blend mode. The current call passes `0` and `1.0f` explicitly, and I probably want to confirm the default cap behaves the same as that explicit argument. The translate-then-untranslate pairing stays as is, so grid coordinates are still absolute and add `left`/`top` themselves. If `content` throws, the inverse translate is skipped, and that remains unchanged.

Beyond this file, the field declarations typed as `RoundRect` and `Function4` now resolve to the Compose and Kotlin types. Whoever constructs `GridDrawer` needs a look to make sure they pass the Compose `RoundRect` and a lambda expecting a real Compose `Color`. Any other code still importing the short packages probably needs the same treatment.

A test with a recording or fake `DrawScope` should pin down several things. The background fill happens first with the background color. `content` sees the translation, and the transform is restored afterward. With `showGrid` false, no lines are drawn. The default grid draws exactly two horizontal lines at `top + h/3` and `top + 2h/3` spanning left to right, and two vertical lines at `left + w/3` and `left + 2w/3` spanning top to bottom, all with `strokeWidth`. A custom `Function4` is invoked once with the scope, the rect, the stroke width, and a `Color` equal to the line color, and no default lines are drawn in that case.